The chat utilities have no way to tell whether a temail address, or a bare domain, belongs to one of the organisation domains this device knows about. Callers need that answer to treat organisation addresses differently from others. An outside mail address should never count as belonging to an organisation domain.

ChatUtils already has helpers that take a temail apart, such as one that returns the part before the '@'. Nothing in it checks the domain against the organisation domains that the SDK stores locally, so callers would each have to write that check themselves. I'll add an instance method that takes the temail and an isEmail flag. It returns false straight away for outside mail or for empty input. Otherwise it takes everything after the '@'. When there is no '@', indexOf gives -1 and the +1 makes the substring the whole string, so a bare domain works without a special case. The method then walks NativeApiServices.ContactServer.jGetLocalOrgDomainList() and compares each entry case-insensitively.

The list, or entries in it, may be null, so I guard both, and a null domain on an entry simply fails equalsIgnoreCase. I call the SDK's local list rather than keeping a cached copy, so the answer follows whatever the store currently holds. Tests should check that:
- isEmail returns false even when the domain matches;
- empty input returns false;
- a bare domain and a full temail both match;
- the match ignores case;
- a null list returns false.